LazyValue2 cannot be used at all: loading the class fails because its static field updater names a field "for" that does not exist (the field is for_). Separately, both lazy holders, LazyValue2 and UnsafeLazy, still take the older ValueSupplier and Checks2 helpers. They need to accept Provider3 initializers and use the Kotlin Intrinsics null checks, like the code around them. The lazy holders should load, work, and be constructible from Provider3.

LazyValue2 keeps its state in the volatile field for_, which starts as EmptyHolder.INSTANCE. getValue uses the static updater to compareAndSet the first computed result, so racing threads all return the one stored value. The updater is built with AtomicReferenceFieldUpdater.newUpdater(LazyValue2.class, Object.class, "for"). There is no field by that name, so building it throws during static initialization. Every use of the class then fails, and the wrong field-name string is the whole cause. The fix is to pass "for_". The field is already public volatile Object, which meets the updater's rules for a volatile reference field of type Object.

I am also moving the initializer type from ValueSupplier to Provider3. That affects the field, the constructor, and the local copy in getValue in LazyValue2, and the same three places in UnsafeLazy. Null checks move from Checks2 to kotlin.jvm.internal.Intrinsics. I keep the variant each class already uses: checkNotNull in LazyValue2, checkNotNullParameter in UnsafeLazy, and throwNpe in UnsafeLazy's null-initializer path. I also need to check that every caller building these holders now passes a Provider3, and that Intrinsics is on the classpath.

A test should construct a LazyValue2, which on its own proves the updater resolves. It should then confirm that the supplier's value comes back and is not recomputed on a second call. It should also check that a supplier returning null still counts as initialized, that a null initializer is rejected at construction, and that several threads calling getValue at once all see the same value.